Click handlers across the app guard against rapid repeated taps by calling DebouncingUtils.shouldDebounce with the bare literal -2. Nobody reading a handler can tell what that value means. The same magic number is copied into dozens of places: meal details, table list, table details, the customer and fidelity searches, image printing and print-row selection. Each call site should say plainly which debounce behaviour it uses, so readers and future edits don't depend on knowing what -2 means. The runtime behaviour must stay exactly as it is today.

Every guarded handler here, from onGroupsButtonClicked and onShiftButtonClicked to onChangeCatalogClick and onNewNoteClick, opens with a shouldDebounce(-2) check. If it returns true, the handler returns early so a second dialog is not opened. The comment above onGroupsButtonClicked says every click handler uses the same check. The problem is readability, not behaviour. The argument is an unexplained negative number, and the same literal is repeated in many other classes. I infer that -2 selects a preset interval inside DebouncingUtils rather than being a duration, but that needs a look at the utility itself.

I want a named constant on DebouncingUtils, DEBOUNCE_LONG, that holds exactly the value -2 currently passed. Every call site should use that name instead of the literal. I prefer this to two alternatives. One is a separate helper such as shouldDebounceLong(). That adds API surface and leaves the int overload in place, so the literal could keep spreading. The other is a local constant per class. That would duplicate the meaning in many files and could drift. Keeping the constant on the class that interprets the value puts the definition next to the logic. Before settling on the name I still need to confirm inside DebouncingUtils that -2 really corresponds to a "long" preset.

The constant must equal -2. Otherwise every guarded handler silently changes timing. The handlers that use the positive guard form, !shouldDebounce(...), in TableListActivity and PrintRowsSelectionActivity keep their structure; only the argument changes. The ordering is unchanged everywhere. In FidelityListView the check still comes before onStartSearch, so start and end stay paired. In TableDetailsActivity's branch the check still runs after the waiting-covers check, and only when that check does not show its error. CustomerListView still requires a query of at least 3 characters before consulting the debounce. All the classes listed in the task move together. I should also search for any other shouldDebounce(-2) callers so none keep the literal.

For tests, the essential point is that DEBOUNCE_LONG equals -2, so behaviour is pinned to the old value. A small unit test could also check that two immediate calls to shouldDebounce(DebouncingUtils.DEBOUNCE_LONG) return false and then true. A grep-style check that no call passes the literal -2 would guard against regressions in new handlers.